Some static flags are named in a misleading way. LifecycleTracker.loggingEnabled does not control logging. It controls whether the "Click to ignore" notification is shown. RecentsFilter.enabled actually means that the Recents screen is currently showing. Rename both so readers and tests can tell what each flag really means.

Right now LifecycleTracker.loggingEnabled is set from the SHOW_NOTIFICATION extra in QueryReceiver. It decides whether NotificationHelper.showIgnoreNotification runs in QueryReceiver and when an activity reaches a STARTED or CREATED state, including the BYRECENTS variants. RecentsFilter.enabled is set when the Recents placeholder is tracked. It stays true while the Recents state ranks at or below PAUSED, and it is passed to State.fromRank. Neither name matches that behaviour, so I rename them to ignoreNotificationEnabled and recentsShowing. I also rename the vague mScope locals in the STOPPEDBYRECENTS lookup to activityNames and activityIterator.

This is a pure rename, with no change in behaviour. Every reference has to be updated: QueryReceiver, the LifecycleTracker comment, the reset in QueryReceiverTest, and the IgnoreActivityTest assertions. IgnoreActivityTest checks that choosing the automatic ignore option turns the flag on and that opening IgnoreActivity from the notification turns it off. Those assertions should keep passing unchanged apart from the new name. A search for any remaining references to the old names is still needed.